The time-picker wheel code and the code around it are very hard to read. Almost every member has an unclear single-letter name: config fields, calendar fields, listener callbacks, wheel and adapter methods, helpers and the dialog builder's setters. The same letter often means unrelated things, so `a` can add a listener, set the selected item, hide views or compare dates. I want every one of these members to have a descriptive name, including the builder setters callers use, such as `setCallBack` and `setCurrentMillseconds`. The picker must behave exactly as it does now. Only readability and safe maintenance should change.

Today TimeWheel binds the year, month, day, hour and minute wheels. It hides some of them with `Utils.a` depending on `config.a`, the picker mode. It registers change listeners through `yearWheel.a(...)` and friends, and rebuilds the finer wheels on change. Each wheel starts at the selected calendar's `a`..`e` minus the controller's lower bound, and `config.j` controls whether the month, day, hour and minute wheels are cyclic. All of this works, but I only know what `a`, `j` or `d` mean from the comments and the call sites. That is the real problem, and it gets worse because one letter carries several unrelated meanings.

The overloads make it risky. On WheelView, `a(listener)` adds a changing listener, while `a(int, boolean)` sets the current item with an animation flag. On the adapter, `a(config)` sets the config and `b()` returns the item count. On Utils, `a(views...)` hides wheels, while `a(calendar, year[, month[, day]])` checks whether the minimum calendar matches the selection. On WheelCalendar, the field `a` is the year and the method `a()` reports "no minimum set". Java resolves these by arity and type, so a small slip in arguments can silently call something else entirely. The names become `onChanged`, `addChangingListener`, `setCurrentItem(int, boolean)`, `setConfig`, `getItemsCount`, `hideViews`, `isTimeEquals`, `isNoSetting`, and fields `type`, `cyclic`, `minCalendar`, `currentCalendar`, `year`/`month`/`day`/`hour`/`minute`.

I am renaming at the declarations rather than adding readable aliases next to the short names. Aliases would leave two spellings for every operation, and the confusing overloads would stay callable. Comments alone would not help either, because they drift from the code. A straight rename keeps one name per concept, and the compiler finds every caller.

There are a few edge cases. `setCurrentItem(int)` probably already exists on WheelView, so the two-argument form joins it as an overload. I need to confirm the two stay distinct and that the animation flags stay as they are: false for the month and hour resets, true for the day reset and the day clamp. The listener callback rename has to land in the interface and every implementation at once. `@Override` on the anonymous listeners here will catch a missed one, but other implementers still need a look. `isTimeEquals` keeps its three arities, so ControllerImpl's year, month and day checks still line up. On the calendar, the field `year` and the method `isNoSetting()` stop sharing a letter.

Other files have to move with this one. ControllerImpl reads the minimum calendar and the selected calendar from the config. The fragment that configures TimePickerDialog.Builder calls its setters and `build()`. The config, calendar, wheel view, numeric adapter, listener interface, Utils and the builder must also be updated. Every remaining call site probably needs a search, since any caller of the short names stops compiling.

A clean compile is the main check. Beyond that, a test should confirm that behaviour is unchanged. In each mode the same wheels are hidden: hour and minute for YEAR_MONTH_DAY, day, hour and minute for YEAR_MONTH, year for MONTH_DAY_HOUR_MIN, and year, month and day for HOURS_MINS. Each wheel's starting item should still equal the selected value minus the lower bound. Changing the year should still rebuild month, day and hour. When the day range shrinks, an item at or past the count should still move to count minus one. Cyclic should still follow the config.